Page thumbnails for editions are always sent through the AVIF decode path, even when the thumbnail file is a different format such as JPEG or PNG. Those thumbnails should decode and show normally. AVIF thumbnails should keep their current handling, and a page with no thumbnail stream should still produce no thumbnail. This matters because editions that ship non-AVIF thumbnails should still show page previews.

Right now `renderThumbnail` gets the stream from `pageImagePaths.thumbnailStream()`. Whenever that stream is non-null, it calls `ExtendedFormatsBitmapUtils.avifDecodeSampledBitmapFromStream`, passing the thumbnail path, the stream and `THUMBNAIL_SIZE`. It never looks at what format the file is, so every non-AVIF thumbnail goes into the AVIF decoder. The AVIF helpers are also moving from the `ExtendedFormatsBitmapUtils` object to top-level functions, `avifDecodeSampledBitmapFromStream` and `isAvif`, so the imports have to change with them. `thumbnailStream()` now returns a nullable `InputStream`, which fits the existing null check.

I'll split on `isAvif(pageImagePaths.thumbnailPath)`. For non-AVIF files I decode with `BitmapFactory.decodeStream` inside `use`, so that branch closes the stream. I'm deciding by the path and not by sniffing bytes because `isAvif` already takes the path, and the AVIF decoder takes the path too. If a file's extension doesn't match its contents it will go down the wrong branch, which is probably acceptable for now. Non-AVIF thumbnails are decoded at full size with no sampling to `THUMBNAIL_SIZE`, and the comment should say so. A null stream still returns null. Tests should cover three cases: a JPEG or PNG thumbnail decodes to a non-null bitmap, an AVIF path still goes through the sampled decoder, and a missing stream gives null. Whether the AVIF branch closes its stream still needs a look.